The screen helpers still load textures through the project's own graphics.GdxTexture wrapper. The rest of the screens are being moved onto libGDX's own classes so the game can run directly in a desktop window under the standard Lwjgl3 launcher. The helpers must hand back plain libGDX textures. The loading screen now queues and asks for those textures, and the helpers should work with them. Linear filtering and the flip behaviour of wrapped images should stay as they are.

Today loadLinearTexture asks the AssetLoader for an image as graphics.GdxTexture. It sets Linear filtering for minify and magnify using GdxTexture.TextureFilter, and returns the wrapper. addWrappedImage then builds a TextureRegion from that result so it can mirror the art. The loading screen is being rewritten to call game.load(path, Texture.class). An asset manager keys each asset by both path and class, so asking for GdxTexture.class would probably not find what was queued, or would queue it a second time. The clean fix is to use com.badlogic.gdx.graphics.Texture and its nested TextureFilter everywhere. TextureRegion already takes a libGDX Texture, so addWrappedImage only needs its local variable retyped.

I could keep the wrapper and convert at the edges. That would keep two texture types alive for no benefit once callers load Texture.class, so I'm dropping the wrapper imports from this file completely. The public signature of loadLinearTexture changes its return type. Any other caller that stores the result as GdxTexture needs a look and will probably change in the same sweep. The filter call and the flip comment stay the same. A test should start the program in a real window and wait for the menu, which needs every queued texture to resolve through these helpers. It should check that the background image builds from img0.jpg after finishLoading, and that a texture fetched this way reports Linear filters.